When a user pastes several lines and one of them is a supported share link with extra words around it (a label or note followed by the link), that line is dropped from the import. Such lines should still yield their link, so that nothing the user pasted is silently lost.

Today the paste path in SubscriptionManager runs only when the candidate url is a supported link. It then scans every pasted line and keeps only those where the whole line passes ShareLinkParser.isSupportedLink. A line such as "Server A vless://…" fails that check as a whole, so it never reaches the joined text or parseSubscription. I want a fallback. A line that passes as is stays exactly as it is. Any other line is split on whitespace, and its first token containing "://" is kept if that token passes isSupportedLink. I use mapNotNull, so lines with no usable token still drop out as before.

I prefer this to loosening isSupportedLink. That function probably has other callers, and a looser check would change them too. The fallback takes only the first "://" token. A line holding two links yields just one, and if that first token is not a supported scheme, the line is skipped even when a later token would pass.

Because the joined text now carries extracted tokens, the duplicate check compares that cleaned text against profiles without a url. Tests should cover a bare-link line, a label-plus-link line, a line with no link, and the first-token rule.